When a player tries to join a recreational game that can no longer be joined, the screen shows a message based on the game's status: canceled, already started, in dispute, or a generic load error. That mapping is private to the join view model, so it cannot be tested or reused. It should be reachable on its own, with the same messages.

Today the view model's failure branch calls a private extension on MatchupType.Status, defined at the bottom of the same file. The seven CANCELED_* statuses map to "This game has been canceled". CONFIRMED and LOCKED map to "This game has already started". DISPUTE maps to "This game is in dispute". Anything else falls back to "Could not load game details". Because the extension is private, nothing outside the file can check that each status gets the right text. An extension on a shared enum also makes a screen-specific helper look like a member of the enum.

I'll replace it with a plain function that takes the status as an argument and lives outside the view model. The call site just passes contest.status. The message strings and the status groupings must stay exactly as they are, so users see no difference. I still need to decide where the function lives and check its visibility and imports, so the call resolves once the private copy is gone.

A test should cover every canceled variant, CONFIRMED, LOCKED and DISPUTE. It should also take one status outside those groups and check that it gets the generic message, so that any new status added later still falls back safely.